Search-as-you-type in the video search screen often misses the last thing typed. Any query that arrives within 300 ms of the previously accepted one is thrown away. Fast typing therefore leaves the results showing an earlier, partial query, or leaves an empty list, and the final text may never be searched at all. Whenever typing pauses, the search should run on the latest text, so results match what is in the box.

Today loadQuery clears the rows on every change. It accepts a query only when the query has more than two characters and more than MIN_TIME_QUERY has passed since mLastTime. Take an accepted query at 1000 ms followed by new text at 1200 ms: the gap is 200, so the list is cleared and nothing runs. If the user stops typing at that point, the final text is never sent. This is throttling where debouncing is needed. Adjusting the time comparison cannot fix it, because nothing comes back later to retry the dropped text.

I'll debounce with mHandler instead. On each call I first remove every pending callback and message, then clear the rows. If the query has at least three characters, I still show the "Loading ... " header and post loadQueryService(query) delayed by MIN_TIME_QUERY. A short query now also cancels any pending search, so the list stays empty. This relies on mHandler carrying nothing else that removeCallbacksAndMessages(null) would wipe, which still needs a look. I'll leave the mLastTime assignment in place even though nothing reads it any more. The no-record fragment needs the same change, along with its constant's doc comment.

A test should type several queries in quick succession and check that only the last one reaches the service once the looper's clock has moved past the delay. The test helper's settle has to advance the main looper's clock and also wait for background tasks.